The info widget shows several layout problems. When the user raises the system font size, key and value text sizes set in XML come out wrong. Explicit colour attributes seem to be overridden by the widget's custom settings. In the matrix layout, showing the separator leaves the matching separator hidden. Setting a value typography style can crash when the value view is a plain TextView. I want the XML text sizes to match the declared sp values at any font scale, and explicit attributes to take effect. Both separators should appear together, and typography should apply only where it is supported.

The constructor reads key and value text sizes with getDimension, which returns pixels, and divides by displayMetrics.density before the result goes to setTextSize(float). That call treats the number as sp, and sp scales by scaledDensity, not density. At the default font scale the two are equal, which probably hid the bug. At any other scale the size is scaled twice, or scaled wrongly. I will divide by scaledDensity, so 24px at a scaled density of 2.0 gives back 12sp as the comment describes, and update the comment to match. A test should set a font scale other than 1 and check that the final pixel size equals the declared dimension.

In the view setup, setCustomSettings() runs after the infoColor and autolink handling. Anything it applies to the text views is therefore set after them. I expect it resets colours that the explicit attributes had already set, though I still need to read its body to confirm. I will call it before the infoColor block so that explicit attributes are applied after it and win. The typography setters keep running after both. Moving it later instead would keep the same conflict.

showSeparator() only makes separatorView visible. In the matrix layout the mirrored views need the same treatment, so when setMatrixCondition() is true I will also show separatorMatchView. I should check whether hideSeparator and the other visibility setters have the same gap. setValueTypographyStyle checks instanceof TextView but then casts to VdbTextWidget. A plain TextView passes the check and then throws on the cast. I will test against VdbTextWidget, which matches the cast, so a plain TextView is simply skipped. The mValueTextMatchView cast inside the matrix branch assumes that view has the same type, which still needs a look. Tests should cover a plain TextView value with a positive style, and check that both separators are visible in matrix mode.